In the white noise list adapter, the local variables inside the item binding code are named as if they were fields. `mPlayerManage` is a plain local, and `isCurrent` actually means "this URL is playing". This misleads anyone reading or changing the tap handling. The names should match what they hold, with no change in behavior, including the 8-sound limit and the toast.

When an item is bound, the code gets the `AudioPlayerManage` instance for the context and stores it in a local called `mPlayerManage`. The `m` prefix suggests a member field, so a reader may think it is shared adapter state. The click listener captures this local. Inside the listener, `isCurrent` holds the result of `isPlaying(audioUrl)`. The name hints at "the currently selected item", but the value only says whether that URL is playing right now. The same call decides the overlay at bind time (`R.color.Lf` when not playing, `R.mipmap.V` when playing). In the listener, it picks between resetting the overlay and checking `getPlayingCount() >= 8` before allowing a new sound.

I am only renaming: `playerManage` for the manager and `isPlaying` for the boolean. I am not making the manager a real field. It is a singleton fetched per bind, so a local is fine, and the prefix is the only thing wrong. Both names stay effectively final, so the lambda capture still compiles. The boolean local named `isPlaying` sits next to the method `playerManage.isPlaying(...)`, but Java keeps locals and methods apart, so this is only cosmetic. Nothing outside this method refers to these locals. Existing tests of the overlay state and of the toast at 8 playing sounds should pass unchanged.